Four until-condition cards (IO, expression, reached waypoint, and the type-selection card) each repeat the same setup. Each keeps its own view context, its list of offered conditions and its until-type combo box. Each builds the vertical "Until" row the same way and fills the combo box model the same way. This duplication makes the cards easy to let drift apart and tedious to change. The cards should share one place that owns the "Until" row and its choices. Their appearance and behaviour must stay exactly as they are today.

Today UntilIOCard extends UntilTypeCard and holds a ViewContext, a List of UntilNodeContribution built with getUntilConditionOptions, and a JComboBox made by createUntilTypeComboBox. In initComponents it fetches the TextResource, sets a VerticalLayout and adds initUntilPanel(untilNodesComboBox). In updateCard it calls setUntilNodeComboBoxModel with Type.IO and the options. The expression, reached-waypoint and type-selection cards carry the same three fields and the same lines, differing only in the type they pass. That is copy-paste, not real variation.

I want an intermediate abstract class between UntilTypeCard and these cards. It takes the view context and the contributions and owns the options and the combo box. It offers one method that lays out the "Until" row and returns the TextResource, so each card's initComponents keeps its first line short. A second method takes a type and sets the combo model. I could push all this into UntilTypeCard itself, but I don't know that every subclass of it wants a vertical form with this combo box. A separate base leaves that class alone. The view context stays protected on the new base, because the cards still call createFormBuilder and getTextResource on it. The IO card keeps its own viewParts map, its radio buttons and the condition listeners it wires in its constructor.

Order matters. The base constructor must create the combo box before any subclass calls initComponents, and it does, since super runs first. The IO card's viewParts are assigned after super, as before. The type-selection card passes the selected node's type instead of a constant, which the type-taking method handles. The contribution classes get a similar base in the same spirit, but that is separate. Tests should check that each card still shows the Until combo with the right selected type and the same offered options, and that component names such as digitalInput.UntilIOCard are unchanged.